The STS refresh call in STSRefreshTKUtils opens an HTTP connection but never releases it, on both the success path and the error path. Repeated refreshes can leave sockets and resources open. The connection should always be released once the request finishes, whether it succeeds or fails.

Right now getSTSDataOnMainUI declares the HttpURLConnection as a val inside the try block. It sets the method to POST, connects, reads the body when responseCode is HTTP_OK, and catches IOException only to print the stack trace. Nothing ever calls disconnect. The connection therefore lingers after the method returns a parsed AliyunVidSts, returns null on a non-OK code, or throws partway through.

I'll move the declaration above the try as a nullable var and add a finally block that calls connection?.disconnect(). The finally block can't see a variable declared inside the try, which is why it has to move. It needs to be nullable because openConnection itself can throw before anything is assigned. I'm choosing finally over adding disconnect calls at each return, since the function has several exits: the OK branch, the fall-through, and the catch. A test should check that disconnect runs after a successful response, after a non-200 response, and when connect throws, and that the return values stay as they are now.